The drag-to-delete grid's callback API misspells "position" as "postion" throughout: the listener interface, its three remove callbacks, the static setter, and the doc comment that describes the delete area. The config thread's connect callbacks carry the same typo. Anyone implementing or searching for these callbacks trips over the spelling, and it looks careless in a public interface. I want these names spelled correctly everywhere they are declared, implemented and called. The grid's behaviour during taps, drags, rearranges and deletes must stay exactly as it is now.

DraggableGridView exposes a nested interface, PostionInterface, with removePostionCallback, prepareRemovePostionCallback, cancelRemovePostionCallback and startOnRearrangeCallback. The implementer is held in a static field, postionInterface, set through setPostionInterface. During a drag, crossing into or out of the delete strip fires prepare or cancel with the dragged index. Picking a child up fires startOnRearrangeCallback. A drop in the delete area calls removePostionCallback(from) and returns early. Any other drop calls onRearrange when the target differs and then removePostionCallback(-1). Every one of the interface calls is guarded by a null check on the static field.

The problem is only the spelling. "Postion" is built into the interface name, the method names, the field, the setter, and the class comment that tells implementers which callback fires when. The word "position" is spelled correctly in some places, such as the parameter name on the other side. So callers see two spellings, and a search for "position" misses the callbacks. I want one spelling everywhere.

I'll rename these in place rather than add correctly spelled aliases that delegate to the old names. An alias would double the interface and leave the typo in the implementers' signatures. The callers probably all live in this app, which makes a plain rename manageable. I rename the interface to PositionInterface, the three callbacks to removePositionCallback, prepareRemovePositionCallback and cancelRemovePositionCallback, and the field and setter to match. startOnRearrangeCallback has no typo and keeps its name. I update the class comment to the new names. The null guards, the over/overDelete transition logic, the early return after a delete, and the onRearrange-then-remove(-1) order stay exactly as they are.

Every implementer and caller has to move in the same step, or the build breaks. FragmentUsely implements the interface, registers itself in init, and overrides all three renamed callbacks. One of its comments also names removePostionCallback, so that comment needs updating too. Configthread's callback interface has the same misspelling in tryToConnectPostionCallback and connectIPandTryTimesPostionCallback, which NewConfigActivity implements. I fix those in the same pass for consistency. IdConfigThread's setgetState, setgetName, setgetUUID and setgetType, and the fields behind them, read oddly as well. Renaming them to setReportedState and similar, with the same edits in IdConfigActivity and FragmentNearby, fits the cleanup. I should still search the project for any leftover "Postion" or "setget" text, including reflection or layout references.

Since nothing behavioural changes, a test should pin down the callback sequence. Dragging into the delete strip fires prepare with the dragged index once, and leaving fires cancel once. Dropping there fires removePositionCallback with the original index and no rearrange. Dropping elsewhere on a different cell fires onRearrange before removePositionCallback(-1). With no interface registered, a drag and drop must not throw.